When the main screen is replaced by a new one, for example after saving favourites or after a new login, the old, destroyed main screen keeps reacting to notification changes. It may even show its dark overlay again, and it keeps its own database connection open. Once a main screen is destroyed it should stop reacting to notifications entirely, so only the live screen responds and nothing lingers.

NotificationAdapter opens its own Realm (mRealm) and keeps a change listener on the notification results (realmNotification). As far as I can tell, nothing detaches that listener or closes that Realm when MainActivity is destroyed. So when notifications arrive or change later, the destroyed activity's adapter still fires. It probably still drives that activity's UI, such as the linear_darkness overlay that goes with the notification bar. Because the adapter owns both the listener and the Realm, the cleanest fix is to give the adapter a release() that removes all change listeners and then closes mRealm, in that order. MainActivity then calls it from its destroy path. Removing listeners from inside the activity would reach into the adapter's internals and still leave the Realm open.

The test needs to prove the old screen has gone quiet. I build a first MainActivity with Robolectric and wait until Realm holds three notifications. Then I pause, stop and destroy it and force its darkness view to GONE. Next I start a second main and wait for its notification bar to open. The old darkness view must still be GONE, and the usual counts of three should hold on the new list.